The command handlers bring in needless local variables that just rename or cast the command sender before checking a permission or replying. GlobalMuteCommand, for one, casts to Player only to call methods every sender already has. This is noise that makes the handlers harder to read. They should work on the sender directly, with behaviour unchanged.

In GlobalMuteCommand, once `sender instanceof Player` holds, I cast to a `Player player` local. I only use it for `hasPermission("chatsystem.globalmute")` and for sending `prefix + noperms`. Both are available on CommandSender, so the cast adds nothing. The instanceof check itself still matters, because non-players get "Du musst ein Spieler sein!", and I keep it. The Forum, Discord, TeamSpeak and ChatClearCommand handlers do the same thing in a plainer form: a `CommandSender p = s` or `CommandSender player = sender` alias. I replace those aliases with the parameter too, including the `%player%` replacement in ChatClearCommand.

I am not adjusting any ordering or return values, such as args being checked before permissions or the Forum, Discord and TeamSpeak handlers returning false. A test should confirm that a player without permission still receives the noperms message, that console still gets the player-only reply, and that the mute toggle works as before.